The interceptor names are vague. The class that redirects flagged requests to the Baidu host is called `MyInterceptor`, and in `CommonInterceptor` the list of `baseUrl` header values is stored in a variable called `original`. Readers can't tell what either one does. Rename both to describe their role, with no change in behavior.

In `CommonInterceptor.intercept`, the values of the "baseUrl" header go into a local called `original`. For a POST whose body `contentLength()` is greater than 0, the code checks whether the first value passes `"baidu".contains(...)`. If it does, the request goes out unsigned. Otherwise it goes through `rebuildPostRequest`. The name `original` suggests an untouched copy of the request, not header values, so I'm renaming it to `baseUrl` to match the header it holds. This pairs with renaming `MyInterceptor` to `BaiduUrlInterceptor` and updating its import and `addInterceptor` call in `TaskManager`. The order there stays the same: the Baidu interceptor runs before `CommonInterceptor`.

This is a pure rename, so every branch must behave exactly as before. That covers the null and empty checks, the `> 0` length bound that lets lengths of 0 and -1 through unchanged, and the signing path. The reversed `contains` check probably deserves its own look, but I'm keeping that separate from this rename. Tests should confirm three things. A POST with a positive length and a matching header is not signed. Other positive-length POSTs are signed. Non-POSTs and POSTs with zero or unknown length are not touched.